In the contract modification bill plugin, some control keys are still written as raw string literals: the "addperson" picker used when adding an entry, and the "editpanel"/"paneledit" panels toggled when modify-field info is cached. Other keys in the same class already use named constants. These literals should use the same named keys, so a renamed control can't silently break the plugin.

When KEY_BTN_NEWENTRY is clicked, the plugin looks up the person picker with getControl("addperson"). When the visible_field cache is non-empty, it shows "editpanel" and hides "paneledit" before calling ContractModifyUtil.showFieldChangePage. These literals sit next to keys the class already refers to by constant, like KEY_BTN_NEWENTRY. If a control key changes on the form, the literal is easy to miss. For the picker, getControl would return null and the null check would just skip the dialog without any error. The related single-contract and labor person plugins are getting the same cleanup for their own keys.

I'll refer to these three keys through class constants KEY_ADD_PERSON, KEY_EDITPANEL and KEY_PANELEDIT. I need to check whether they already exist, and declare them if they don't. Their values must equal the current literals exactly, because behaviour must not change. A test should confirm that clicking new-entry still opens the person picker, and that a cached modify-field record still shows the edit panel and hides the other panel.